Setting a tone as ringtone, notification or alarm sound does not work on newer Android. The code registers the copied file with the media store by its file path, which the media store no longer honours. The selected default ends up pointing at an item with no usable audio. Each button should leave a media store tone with real content set as the default of its type.

Right now the tone is written to outputFile on disk. Then a ContentValues is built with MediaStore.MediaColumns.DATA set to the absolute path, and inserted through getContentUriForPath. The resulting ringtoneUri is handed to RingtoneManager with type 3 mapped to TYPE_ALARM. The media store no longer takes a file path, so the DATA column does not link the row to the bytes. Anyone opening the URI gets nothing playable. I'll stop passing DATA and pass DISPLAY_NAME from outputFile.getName() instead. After the insert, I'll open an output stream on ringtoneUri and copy the file into it with Files.copy inside try-with-resources, so the item itself holds the audio. I'm keeping TITLE, MIME_TYPE and SIZE as they are. The alternative of keeping the path and only scanning the file would still depend on path access, so I'm not taking it. This needs java.io.OutputStream and java.nio.file.Files imports.

The insert result could probably be null, and the copy can throw IOException. Whether the surrounding block handles both still needs a look. A test should press each button with write-settings allowed and check three things. The toast reads "Set successfully". The default URI for that type is a media store audio/media item whose stream has nonzero length. Types not yet set stay null. With write-settings refused, the test should check for "No Permission" and that nothing is set.